The callback classes in the app.fd package are hard to read. They copy the owning fragment into a local named this$0, keep a meaningless parameter name like i, and cast every getBinding() result to a binding type such as ProgressBinding. Their comments also refer to an unclear N() check where the code calls isAdded(). The callbacks should read cleanly and behave exactly as they do today.

In StatusExpiryHandler, invoke unboxes the status into i and copies this.fragment into this$0. It sets isLoading to false, then sets the loader's visibility to GONE and hides it, casting getBinding() to ProgressBinding each time. Only then, if i is 401 and the fragment is added, does it show the "sessionExpired" alert through the app's showAlertDialog. The comment says the alert depends on N(), but the code tests isAdded(), which misleads readers. I plan to name the status statusCode, read the fragment field directly, and fix the comment. Two things must not move: the loader reset stays outside the 401 check, so it runs for every status, and the isAdded() guard stays in place.

Dropping the ProgressBinding cast only works if getBinding() on TransactionListFragment already returns a type that exposes loader and filterButton, so that return type needs a look. The same reasoning applies to FdFormFragment and bankDropdown in SelectOptionListener. The sibling callbacks (ExpiredSessionHandler, ErrorResponseHandler, FilterSheetClickListener, ReloadCallback, DismissFilterSheetTask) get the same treatment, and their N() comments become isAdded(). A test should check three cases: the loader hides for a non-401 status, the alert shows for 401 when the fragment is added, and no alert shows when it is detached.